The wallet tests only check screens opened fresh after the data already exists. Nothing shows that an open wallet picks up new coins and transactions when the user pulls to refresh. The empty-wallet case also sits in its own test on a separate account. The wallet test should show one open screen going from "No transactions in this period." to the new balance and transactions after a refresh.

Right now newWalletIsEmpty logs in as writer@example.com, starts WalletActivity, and checks for a balance of "0" and "No transactions in this period." The main test logs in as reader@example.com, adds 80 coins, unlocks episode 2, and only then starts WalletActivity. It checks a balance of "30", the first range's name, and the rows "80 coins", "80", "Sky Pirates: Storm Front", "-50" and "Accepted". So every assertion runs against a screen built after its data existed, and the reload path a user triggers by pulling the SwipeRefreshLayout is never exercised.

I plan to fold the empty case into the main test. I start the wallet for the reader first and assert the empty-period message. Then I add coins and unlock the episode behind the open screen, call wallet.onRefresh() (the method the pull calls), and wait with Screens.settle() before reading the texts again. The later assertions stay as they are. If the screen failed to reload, the stale empty state would still show, so the test now pins the refresh. I drop the writer-account test, along with its explicit "0" balance check, since the reader's empty state covers the empty rendering. Calling onRefresh directly instead of simulating a swipe keeps the test off gesture timing.